The code that reads device information still calls getter-style methods such as getUniqueId(), getAdvertisingId(), getDoNotTrack() and isDarkTheme(). The device-info API is moving to Kotlin properties, so these call sites need to read the same values through the property form. The ad-data payload must still send the same keys, values and types, including the derived "ifadtrk" flag.

The ad-data provider builds a JsonObject for ad requests. It fills uuID, androidID, androidAID, language, dnt, mnc_mcc, ifadtrk and darkMode by calling accessor methods on deviceInfo. Those accessors are being replaced by properties on DeviceInfo. The same move happens elsewhere: uniqueId, advertisingId, isDarkTheme, fcmToken and isInteractive are all read as properties now. Once the old methods are gone, these calls will no longer compile, so each one becomes a property read. Keeping thin wrapper methods would also work, but it would leave two ways to read the same value, so I'm not doing that.

The values have to stay exactly as they are. androidID and androidAID both keep the advertising id, and the lat/lon fields stay as they are. ifadtrk stays a strict comparison, doNotTrack == false. If doNotTrack is probably nullable, a null gives false rather than true, and that has to hold after the switch. I still need to check that doNotTrack, simOperator and language have the same nullability and types as the old getters. A test should build the payload from a DeviceInfo with known values and check every key, including ifadtrk when doNotTrack is null, true and false.